On the Euro history detail screen, a failed refresh while only the loading placeholder is on screen leaves that spinner showing forever, with no error and nothing to retry from. The user should get the error row instead. Rows that hold real data must still stay visible.

In the `DataState.FailRefresh` branch of `HistoryDetailEuroFragment`, the list is swapped for a single `EmptyErrorBean` only when `mAdapterList.items` is empty. That error row is sized to at least 100dp, or to the refresh layout's height, so the user has something to pull on. The trouble is that during the first load the list probably holds a `LoadingBean` placeholder, so it isn't empty. A failure at that point skips the branch and the loading row stays up with no way out. The existing intent, keeping rows already on screen, only makes sense for data rows.

I'll widen the condition so a list that is empty, or made up only of `LoadingBean` items, counts as having nothing shown. Checking `all { it is LoadingBean }` handles one or more placeholders. If a data row sits next to a loading row, the list stays as it is. Removing the loading row on failure altogether would change how partial lists behave, so I'm not doing that. A test should cover three cases: a list holding only a loading item becomes the error row on failure, an empty list does the same, and a list containing data stays unchanged.